Red eggs in state 130 never show their fade-out. The shared alpha starts at -1, so the first frame draws them invisible, and after enough draws the value stays at or below zero. Each fading egg should start fully opaque and visibly fade.

Right now `alpha` is a single field initialised to -1. In the state 130 branch, type 5 eggs call `batch.setColor(1,1,1,alpha)`, draw `ball_red`, then subtract `fading` (0.03). So the first draw already has a negative alpha, and the value only ever goes down. No fading egg is ever visible. The value is shared across eggs and frames, so even if it began at 1 it would reach zero after roughly 33 draws and stay there.

The smallest fix is to start `alpha` at 1 and, on entering case 130, put it back to 1 whenever it has fallen to zero or below. That way the fade repeats instead of getting stuck. I could give each egg its own alpha, which would be more correct, but that means changing the egg type and other files, so I'm keeping the shared field. The existing comment already explains that the shared field makes an egg's value depend on draw order; I'll add that it restarts at 1.

A test should check three things: the first fading draw uses alpha 1, each draw lowers it by 0.03, and it restarts at 1 once it is no longer positive.